Login and join requests should use https and carry the password in the request body rather than in the URL. The mcardbase.server override used by tests must still redirect these requests to a local server after the scheme change.

When serverAddress is set, the RestClient constructor rewrites the start of the URL by matching ^http:// plus the host and replacing that prefix with the configured address. Once the game's request URLs use https, that pattern stops matching, because the "s" follows "http". The override is then skipped silently, and a test would send its requests to the real host instead of a local one. I change the pattern to match an https prefix. Since serverAddress already includes its own scheme, a test can still point at a plain-http local server. I also update the doc comment to say that both the scheme and the host are replaced. I could accept either scheme, but if every caller now uses https, matching only that keeps things strict. Whether any http URLs remain still needs checking.

The test should start a small local HTTP server and point serverAddress at it. It should then trigger fetchStatus and requestCancel on a GameController and check two things: both requests arrive as POSTs to the login and join paths, and the expected fields are in the request body.